Driver deliveries have two problems. When the screen is recreated, for example after a rotation, the order lists lose their status filter. A list that should show only waiting orders then sends the text "null" as its status. Second, when a driver saves a waybill number or submits a pickup voucher with no network, the request fails and nothing tells them. The dialog just sits there. After recreation the lists should show the same orders as before. A failed save or submit should show the app's usual network message, and the dialog and what the driver typed should stay in place.

Right now DriverOrderListFragment and OrderListFragment keep staticTitle only in a field, set by the one-argument constructor. LogisticOrderFragment does the same with pageTab. When Android recreates a fragment it uses the no-arg constructor, so staticTitle comes back null and staticTitle.toString() sends "null" as the filter. Location reporting also stops, because it only turns on when the title equals "0". The fix I want is to put the value into the fragment arguments inside those constructors and read it back in initArgumentData, which the base fragment probably calls from its arguments on creation. A saved-instance-state approach would also work, but arguments survive recreation on their own, and the hook already exists in the base class. One thing I noticed in DriverOrderListFragment: fetchListItems calls initLocation on every fetch, and that adds another LiveEventBus observer each time. I'll guard it with a flag so only the first fetch registers the observer, while location still restarts on every fetch.

The dialogs are simpler. TransportNoFragmentDialog and OilGetCertFragmentDialog both wrap their repository call in a catch block that does nothing, so a network failure disappears silently. I'll toast DealException.handlerException(e).msg there, so the message matches the rest of the app. I'll leave the dialog alone so the input isn't lost.

For tests, the deliveries test should recreate the top activity and check that the waiting list still shows the waiting order and not the moving one. A similar test on the company orders page should check that status 6 orders still appear. For the offline cases, a helper resets ShadowToast and stops the mock server. Then I'll fill in the waybill dialog and the pickup dialog, save or submit, and assert that the latest toast is "当前网络不通，请稍后重试".